Extracting a tar archive goes wrong when a file's path is longer than the header's name field and the truncated name happens to end with '/'. The entry is then apparently treated as a directory with no content. That file's data is lost and the stream probably falls out of step for the entries after it. Such files, and everything that follows them, should extract intact.

In TarInputStream, when a long name is present, the real name is read into a buffer and applied with next.setName after the header is parsed. By then entrySize has probably already been worked out from the header's own entry, using isDirectory to choose between 0 and getSize. isDirectory appears to go by a trailing '/' in the name, and the header holds only the first 100 characters. So a regular file whose cut name ends at a slash counts as a directory. It gets an entry size of 0, its bytes are never consumed as content, and the next header is read from inside the file's data.

The smallest fix is to take entrySize again right after setName, from the same next.isDirectory() ? 0 : next.getSize() rule, now applied to the full name. Changing isDirectory to rely on the type flag alone would be more invasive and might change how other archives are read. Moving the size calculation to one place after name resolution would need a look at what else uses entrySize first. Real directories with long names still get 0, because their full name ends with '/'.

The test builds "in/" plus 96 characters, so the cut name ends with '/'. It archives a file below that folder and a sibling z.edi after it, then extracts both. Checking the sibling pins down that the stream stays in step.